In the garage pager, each car card shows the car's logo and name, but tapping the name does nothing, so there's no way to reach a car's details screen from the garage. Tapping a car's name on its card should open that car's details page for that specific car, so users can view the car's information and records.

Right now GarageCarPageAdapter's instantiateItem loads the logo with GlideUtils and sets garage_recycle_tv_top to carLists.getName(), then moves on to the default-status label. Nothing is wired to the name view, so the page is a dead end for details. The details screen, GarageCarInfoActivity, needs to know which car to show. Passing the car's id through the Intent, rather than the whole bean, probably keeps it in step with how the details screen reads its input. I still need to confirm that it reads an extra called "carID". I'll attach the listener in the same place the name text is set, using the adapter's context and carLists.getCarId(), which is already captured for this page.

One caveat: starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The adapter probably gets an Activity context from the fragment, but that is worth checking. A test should open the garage with a stored car, tap the card's name, and assert that the next started activity is GarageCarInfoActivity and carries the tapped car's id. With two cars, it should also check that tapping the second card passes the second car's id, not the first.